MainActivity compares connection states to bare integers. It switches on 0 through 7 and checks `state == 6` and `state == 5`. It also passes a literal 11 to the action bar's display options. A reader can't tell which state means what, or which logo, home and title flags are set, without looking elsewhere. A renumbered state would quietly break these checks. The activity should read in terms of the named connection states and action bar display flags, and behave exactly as it does now.

Today `onStateChanged` in MainActivity sends states 0, 1, 2, 4, 5, 6 and 7 to `showStatus()`. State 3 checks `serviceStateListener.isValid()` and chooses between the scanner and the main view. Any other value leaves the fragment alone. After that, 6 opens the password prompt in its password-change form and 5 opens it in its plain form. Every other state hides it. The comments describe this only by number. The action bar gets `setDisplayOptions(11)`, and only a comment says it means logo, home and title.

I'll use the `ProxyService.ProxyClient` constants in place of the literals. Going by the status messages these states map to, 0 is DISCONNECTED, 1 CONNECTING, 2 LOGGING_IN, 3 CONNECTED, 4 CONNECT_ERROR, 5 AUTH_ERROR, 6 PASSCHANGE_REQUIRED and 7 BROKEN_DRIVER. For the action bar I'll OR together `ActionBar.DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_TITLE`. I assume those flags are 1, 2 and 8, which add up to 11. That is worth confirming against the AppCompat definitions. I won't turn the state ints into an enum. The states arrive as ints across the service interface, the other listeners already take an int, and Java allows compile-time int constants as case labels, so the switch keeps its shape. Each constant's value has to equal the literal it replaces. Otherwise the default "unchanged" path or the prompt logic would shift.

The same cleanup belongs in the other places that read these states. StatusFragment treats 0 and 7 as disconnected and maps messages per state. MainViewFragment checks 3 and 0, and QrScannerFragment checks 3. The same goes for the snackbar dismiss events, the Binder transaction bound and the styleable index in SquareImageView. A test should feed each state from 0 to 7, plus one unlisted value. It should check which fragment is shown, which prompt appears for 5 and 6, and that the action bar options still equal 11.